The liveness component no longer builds against the helpers it depends on. It still uses older names for the face-parameter bundle accessor, the model path in the global settings, and the local recognizer's reference-feature calls. It also reads a user name from the global settings, which that class does not yet provide. I want the component to compile and work again. The user name should still reach the liveness bundle, and the reference picture's feature, together with the model path, should still reach the SDK when local recognition is on.

Right now LivenessComponent gets its Bundle by calling faceParamsHelper.f(), which is an unclear name. It passes globalParams.faceModelPath both to the LocalRecognizer constructor and into the bundle under "KEY_FACEMODEL_PATH". It registers the reference picture with localRecognizer.addReference(sign, referFeatureStr) and reads the template bytes back through getReference().getFeature(). It also puts globalParams.userName under "KEY_USERNAME" when that value is non-empty. GlobalParams declares no userName field today, so that read cannot resolve. The other names probably no longer match their classes either; I still need to check each one.

I'll fix this at the call sites and use the current names: getParams() for the bundle, modelPath for the model location, and extractFeature followed by getFaceFeature() on the recognizer. GlobalParams gets the userName field, plus needExtraImage and needActionImage. I could add aliases under the old names instead, but that leaves two names for one thing. This component is the consumer, so it should follow the current API. The component still sets its own needActionImage from faceItem, with a default of true. I'll have to decide whether that should come from GlobalParams later; for now I'm leaving it alone.

There are two ordering assumptions. First, the user name is written through one getParams() call and the later keys through a second one, so getParams() must return the same Bundle instance every time. Second, extractFeature has to fill whatever getFaceFeature() returns before the byte array is read. Otherwise the template would be null or stale. A test should set userName and modelPath, supply a referpic entry, and then check three things: "KEY_USERNAME" is in the bundle, "KEY_FACEMODEL_PATH" equals modelPath, and "K_FACE_RECOGNIZE_TEMLATE_DATA" holds the extracted feature with "K_FACE_R_ENABLE" set to true.